In the auto-login success handler, some local names are misleading. The callback's login result is called `list`, but it is a single `LoginResultBean`, not a collection. The reflected MiniGameAPI class is held in a variable capitalised like a type name. The names should describe what they hold, matching the cleanup in the other login and display classes, so that readers are not misled. Behaviour must not change.

At present `onSuccess` in the `autoLogin` callback receives a `LoginResultBean` named `list`. It reads `list.member` into `member` and saves `list.token` under "TOKEN". Further down, the code resolves "com.lanrenia.minigame.api.MiniGameAPI" with `Class.forName` into a local named `MiniGameManager`. It then calls `getInstance` and `startTimeUpload` on it through `MethodUtils`. Both names mislead. `list` suggests a collection. `MiniGameManager` looks like a class reference and names a class that is not the one being loaded. I rename them to `data` and `apiClass`. `data` is what `PhoneLoginView` already uses for the same bean type, and `apiClass` matches the reflection block in `RegisterSuccessDisplay`.

This is a pure rename. Every use of each old name has to change, because a missed one would fail to compile, so the compiler catches misses. The reflected class string, the method names, the SP keys and the try/catch stay exactly as they are. No new test is needed. Existing auto-login behaviour should still save the same values and start the time upload, and a build is the main check.